The bounds type used throughout the geometry, intersection and format code is being standardised on `ILcdBounds` in place of `com.luciad.shape.Bounds`. The loxodrome arc intersection tester still takes and builds `Bounds` for its ellipse and arc bounds, so it no longer matches callers and sibling testers that now pass `ILcdBounds`. It needs to accept `ILcdBounds` and behave exactly as before.

In `LoxodromeArcTester`, both `findIntersections` and `interacts` take the ellipse bounds as a `Bounds`. They also declare a local `arcBounds` of that type, which they fill with a `GeoBox2D`. For an eastward span (`dx > 0`) the box starts at the given x with width dx. For a westward span it starts at the west end, normalised so it stays in the longitude range. The other parts of the geometry code are switching to `ILcdBounds`: `GeodesicArcTester`, `EllipseBoundsTester.intersectsTranslated`, `ShapeOperations`, `PointComparator` and `SegmentComparator`. Whatever hands ellipse bounds into this tester will therefore produce `ILcdBounds`, and the old signature would no longer fit.

I am only swapping the import, the two parameter types and the two local declarations. I am not adding adapters or keeping an overload that takes `Bounds`. The sibling geodesic tester is being changed the same way, and a second signature would only carry the old type forward. The `GeoBox2D` construction and the span-direction logic stay the same. That relies on `GeoBox2D` being assignable to `ILcdBounds` and on `ILcdBounds` offering whatever this file calls on the bounds. Both probably hold, but they need a compile to confirm. Callers in the rest of the intersection engine still need a look. A test should check that a westward span, such as x=178 with dx=-4, still yields the same intersections and the same `interacts` result as an equivalent eastward span.